The shop and revive dialog state sits in static fields of Game whose names say something else. `score` holds the dialog step, `coins` holds which dialog is open, `turnCount` holds the shop cursor, and `paused` means a dialog is showing. The canvas also has a `paused2` flag for the "press the right soft key" overlay. Anyone reading the dialog code or the shop and revive tests has to translate every check in their head, and it is easy to treat `score` as a real score. The fields should have names that say what they hold, and gameplay should not change.

Today GameCanvas.drawDialog branches on `Game.coins`: 0 draws the shop and 1 draws revive. drawShopDialog picks its step from `Game.score` and highlights the row equal to `Game.turnCount`. The stage is drawn only while `!Game.paused`. The interruption overlay keys off `canvas.paused2`, and the canvas also has its own separate `paused` boolean, so two "paused" flags with unrelated meanings sit next to each other. The comment beside `score` still calls it the score, which is simply wrong. The tests inherit all of this: ShopAndLivesTest asserts `Game.coins == 0` to mean "shop dialog", and waits on `Game.score == 3` to mean "failure step".

I will rename rather than restructure, because only the names are wrong. In Game, `paused` becomes `dialogShown`, `score` becomes `dialogStep`, `coins` becomes `dialogKind` and `turnCount` becomes `shopCursor`. On the canvas, `paused2` becomes `interrupted`, `updateInput` becomes `updateDialogInput` and `updateMenuInput` becomes `updateShopInput`, and the comments follow. Wrapping the state in a dialog object would be cleaner, but it would touch far more code for no change in behaviour. I leave `Game.cameraX`, which the tests read as the lives count, and the canvas's own `paused` alone for now. Every reference has to move together: the canvas drawing and input code, the logic that opens dialogs, and PlayTest and ShopAndLivesTest.

The tests should fix the behaviour, not the names. STAR opens the shop with the kind and step both at 0. Pressing down moves the cursor to 1. LEFT_SOFT goes to step 1, then to step 3, with the inventory and lives untouched. RIGHT_SOFT closes the dialog and returns to screen 1. Dying on spikes after a life is spent opens the kind-1 dialog.